The offline file-folder navigation entry no longer compiles. It registers itself through an unclearly named `a` call on `EntryScope`, and it passes `rootPath` to `OfflineFileFolderNavHost`, which does not match that composable's parameters. The entry needs to register and render again so the offline folder screen can be reached.

Today `offlineFileFolderEntry` calls `a(OfflineFileFolderNavKey::class, …)` on `EntryScope`, using the key's `toString()` as the content key and an empty metadata map. It then builds `OfflineFileFolderNavHost` with `rootPath = key.path`, plus `fileName` and `navigator`. Other entry files, such as the movies standalone entry, are switching the same registration to `addEntryProvider` with the same arguments, and the nav host probably names its parameter `path`. So the fix is to call `addEntryProvider` with identical class, content-key and metadata lambdas, and pass `path = key.path`. I keep `fileName` and `navigator` as they are.

I'm not moving to the reified `entry<…>` form that another file uses. I want the explicit content key and empty metadata kept exactly as before, so behaviour stays the same. I still need to confirm the nav host's full signature. A test should check that navigating to `OfflineFileFolderNavKey` shows the host with the key's path and file name.